The child-cancellation handler is hard to read and maintain because its base type, interface, field type and methods carry short, unclear names that say nothing about their role. It should read in the same cancellation vocabulary as its sibling handlers, with behaviour exactly as it is today.

Today the handler extends kk0, implements ck and holds a pk0 parent. Its c(Throwable) returns l().G(th) unchanged, m() returns true, and n(Throwable) ignores the throwable and calls parent.C(l()). From the sibling handlers, the base type is probably CancelHandler, with invoke as its callback and getParent() as its accessor, and the parent type is Job. So c is the child-cancelled hook, m says whether the handler runs while cancelling, and C is the parent-cancelled entry point. I am renaming only: every call target and return value stays put, including passing getParent() rather than the throwable to the parent, which the comment in n already records.

The renamed methods must line up with the overridden names in CancelHandler and ChildHandle, otherwise the @Override annotations fail to compile. Any caller still using c, m, n, G or C needs a look. A test should pin down that childCancelled returns whatever getParent().childCancelled returns, that runsOnCancelling is true, and that invoke hands getParent() to parent.parentCancelled whatever throwable it receives.